The weather helpers in Utils look up several strings by raw numeric resource ids instead of R.string references. These lookups are the fallback for a missing condition, the separator for combined conditions, and one entry in the severity condition list. The numbers are unreadable and tied to one particular build's id assignment. They should resolve through named resources so they stay correct when resources change and the code can be read.

Right now the Chinese-to-English weather conversion calls getString with the integers 2131558842, 2131559198 and 2131559199. It uses them for the null-condition value, the Chinese separator it searches for with contains and indexOf, and the English joiner placed between the two translated halves. The condition list also puts 2131558860 at index 3, between the heavy rain storm and heavy rain entries. Literal ids like these only match what aapt generates by chance. Any added or reordered resource can make them point at the wrong string, or at nothing. I'm replacing them with R.string.invalid_value, jump_keyword_cn, jump_keyword_en and snowbig. Those resources need to exist with the values the old ids resolved to. This is probably worth checking in the strings files rather than assuming.

The split logic stays as it is. It skips only one character after the separator, so jump_keyword_cn must stay a single character. The drawable ids in WeatherAnimationViewController get the same treatment. Those are switch case labels, so that code needs R to be final constants in that module. A test should check that a null condition returns the invalid_value text and that a combined condition is split and joined with the English keyword. It should also check that index 3 of the list is the snowbig string.